When a water heater reports a nonzero td value, the next basic-control command we send comes out with unrelated flags set. Force defrost, mute or holiday bits can switch on that nobody asked for. A nonzero td should only raise its own flag in that command, and the other flags should stay as the user set them.

In WHBasicControlModel the flags byte of the control body is built by OR-ing several parts together. forceManualDefrost is OR-ed in unshifted, mute goes to bit 3, vacation to bit 4, and the temperature unit to bit 7. The td value is OR-ed in raw. So a td of 0x1F, probably carried over from the last WHBasicControlResponse, lights up the low five bits. That lands on the force, mute and vacation positions. The raw value is the bug: td is a multi-bit value, not a flag, and it collides with every low-bit field in that byte.

My fix sets bit 6 only when td is nonzero, and leaves the td value where it is already written elsewhere in the body. I won't mask td into a range, because any mask of the raw value still overlaps those fields. The test parses a short 0xCD/0x02 reply with 0x1F at byte 7, then builds a control from a default WHStatusModel. It checks that byte 7 of the body still carries 0x1F. It also checks that the flags byte, ignoring the unit bit, is exactly 0x40.